The account header in the settings/user-centre screen reads its strings, colours, dimensions and the default avatar bitmap through a resource helper imported from `com.tencent.mtt.base.res`. Neighbouring views such as the history rows and the title/URL view import theirs from `com.tencent.mtt.base.resource`, and that code is now being brought onto a single shared helper.

This header should use the same helper as the rest. Then the module builds against one resource API, and the header's layout, texts and tint colours keep resolving exactly as they do today, in both the logged-in and logged-out states.

`AccountHeaderView` resolves its strings, dimensions, two colours and the default head bitmap through static calls on `MttResources`, imported from `com.tencent.mtt.base.res`. That covers the `dp_196` header height, the avatar and button sizes and margins, the `textsize_T2`/`T3` sizes passed to `setTextSize`, the divider colour field, the blur mask colour, the account-source strings and the default head bitmap. The other views being migrated import `MttResources` from `com.tencent.mtt.base.resource`, a different package. That import probably does not resolve, or at least ties this file to a helper the rest of the code is moving away from.

The shared replacement is `ResourceUtils` in `com.tencent.mtt.base.resource`. Its doc comment says `MttResources` and the other packages' `ResourceUtils` are this class. It reads everything through `AppContext.getContext().getResources()`. The simplest correct move is to swap the import and rename each call site. I'm not adding a local wrapper or keeping the old name as an alias. `getString`, `getColor` and `getDimensionPixelSize` have the same static signatures there, so call sites stay one-for-one and the surrounding logic doesn't move. That logic includes the `size * dp_196 / min(screenWidth, screenHeight)` computation, where multiplying first keeps integer division from truncating to 0, and the post of the blurred `BitmapDrawable` back to the UI thread.

Two calls need checking before I trust the rename. First, `getBitmap(R.drawable.account_icon_default_head)` is used in the logged-out branch. The new class imports `BitmapFactory` and `BitmapDrawable`, so a `getBitmap` is likely, but I still need to confirm it exists and returns a non-null `Bitmap` for a drawable resource. Second, `ResourceUtils.getColor` calls `getResources().getColor(id, null)` with no theme. If the old helper was skin-aware through `SkinManager`, night-mode or skin colours for `theme_common_color_item_line` and `theme_user_center_account_bg_mask` could change. That needs a look at the old implementation.

There is a timing edge too. `dividerColor` is a field initializer, so it is read once at construction, as before. The rename doesn't change when it is evaluated. The text colours stay on `setTextColorNormalIds` and `setTextColorIds`, which take ids rather than resolved values, so they aren't affected.

Beyond this file, every other file that imports either `MttResources` variant needs the same treatment. The history item view and title/URL view are already part of it, and some of them also pick up moved imports like `BookmarkItem`, `FastLinkManager` and `ViewAlphaUtils`. A project-wide search for `MttResources` imports should come back empty afterwards, or the build will break elsewhere.

For verification, the module should compile with no reference to `com.tencent.mtt.base.res`. A view test should pin a few things down. The header's layout height equals `getDimensionPixelSize(R.dimen.dp_196)`. The avatar layout params equal the `dp_80` pixel size. The login button text equals `R.string.account_login_bottom_login`. In the logged-out state, the nickname and explain texts are set to `account_set_browser_uin` and `account_uin_description` but stay `GONE`, while the login button is `VISIBLE` and the avatar gets the default head bitmap. For a QQ account the explain text should be `account_from_qq`, and for any other account `account_from_wx`. A check in night mode that the divider and mask colours match what the old helper produced would catch the theme question above.